Three detail screens (JiKaDetailActivity, SuiXingChongDetailActivity, SuiXingChongLYDetailActivity) each build their own phone-call intent. Each one checks the CALL_PHONE permission and falls back to the dialer. The same logic is copied in three places, so any fix or change in behaviour has to be made three times and can drift. There should be one shared behaviour that every activity uses.

Right now each of the three activities has the same block in its confirm-dialog click handler. The handler checks CALL_PHONE through checkCallingOrSelfPermission. If the permission is granted it picks ACTION_CALL, otherwise ACTION_DIAL. It then builds an Intent with a "tel:" URI and starts it. All three classes extend BaseActivity, so I'm putting that logic in one public helper on BaseActivity, callIntent(tel), which returns the Intent. I'm not putting it in a static utility class because checkCallingOrSelfPermission is available directly on the activity, and every caller is already a subclass.

The helper only builds the intent. startActivity and dialog.dismiss stay at each call site, so the dialog handling stays where it was. Each caller replaces its block with a call to callIntent(tel) and drops the now-unused Manifest, PackageManager and Uri imports. BaseActivity gains those imports.

The number is concatenated without encoding, exactly as before, so behaviour doesn't change. A test should check two things: with the permission granted the action is ACTION_CALL, and without it the action is ACTION_DIAL, in both cases with data "tel:" plus the number.